The project-feature tests reached from a project's detail do not cover two things. One is managing the sale journal's channels: adding a new channel, refusing a name that already exists, and returning to the channel list. The other is the carrier-wide incomes list and the merchant commissions list, including the offline tab.

Each test class in this suite also snapshots and restores its own tables by hand, which is repetitive and easy to get wrong. These journeys should be covered, and the per-class bookkeeping should go away so the tests stay short and isolated.

Right now ProjectFeaturesJobTest keeps a Runnable from Tables.keep over the pj sale dailies, FAQs, selling points, households and rules tables. It takes the snapshot in a @Before method and runs the restore in an @After method. The same pattern appears in MarketingCentreJobTest over its sc tables, which I am removing there too. The list only protects the tables someone remembered to name. Any new test that writes to a table outside it, such as pjProjectChannels, would leak state into later tests.

I am dropping the per-class keep/restore together with its org.junit.After and Before imports, and no longer importing Tables. I still need to confirm that isolation now comes from the shared AppTest base, probably by resetting the whole local store between tests. If it does not, removing these hooks would let the journal and commission tests interfere with each other. That check comes first.

The first new test covers channel management. It opens the sale journal through feature(R.id.tvSaleJournal) and clicks "渠道管理", then presses the bottom button to reach the dictionary screen, whose launching intent it captures with child(started). Typing "老带新" and submitting must produce the toast "渠道已存在", so an existing name is rejected rather than saved twice. It then types "线上推广", which should be accepted. It also selects the existing "老带新" row, so the test covers both typing a new entry and choosing an existing one. Confirming with the bottom button should finish the dictionary activity and leave four pjProjectChannels rows for project 101. Last, it hands RESULT_OK back to the channel screen with receiveResult on the captured intent and checks that both names appear. That step proves the list refreshes on return, not only that the server stored the rows.

Selecting a row by its text is something I will need in several places, including the incomes list below. I want a small shared view helper that finds a row by visible text and clicks it, instead of repeating view-tree walking inside each test.

The second new test logs in as zhaoliu and pushes "/income_manage_list". Both of the carrier's projects must show with formatted amounts: "青川·云溪府 | 应收100,000.00元  已收30,000.00元" and "青川·江湾里 | 应收40,000.00元  已收5,000.00元". Nothing from "远山" may appear, which pins the scoping to the current carrier. Opening the 江湾里 row must start a detail that shows "认购1套". Then "/project/page/merchant_commission" is pushed and the "已下线" tab in llTabs is clicked. The rvList must show "青川·江湾里 | 佣金9,000.00元  已结0.00元 | 已下线" and must not mention 云溪府, so the tab really filters by offline status.

These assertions depend on seed data: the income and commission figures, the 江湾里 project being offline, and an existing 老带新 channel for project 101. If the fixtures do not hold them yet, they have to be added alongside the tests. Most visible-text assertions put the full visible text in their message so a mismatch is easy to read.